The device-scanning code uses misleading names. ScannedDevice has a field called `state` that actually holds the device type. Local names like `devicetwo` and `gott`, and methods ending in a stray "2", hide what the code does. I want the names to say what they mean so the auto-connect flow is easier to follow, with no change in behavior.

In ScannedDevice the constructor takes an int that is stored in `state`. The caller in the background scanner passes it as arg1 of message 7, and a comment there has to explain that the handler reads it back as the device type. The name itself is wrong, so I will rename the field and the constructor parameter to `deviceType`. That lets the explanatory comment go. I will also rename `devicetwo` to `other` inside equals. Equality still compares addresses only, and non-ScannedDevice objects still fall through to the identity comparison that follows.

Every use of `state` has to move with the field. That includes the `sd.state` read in the auto-connect code and probably other readers in the project, which still need a look. Since I am already in the scanner, I will drop the "2" suffixes from startAutoConnect and stopAutoConnect, rename `msg` to `what` in sendMessage, and rename `gott` to `known` in the list update. The related tempMonitor calls change to close and clearProbeSamples, so those methods must be renamed where they are defined as well.

Nothing in the logic changes. A test should pin down that equals stays address-only and that message 7 still carries the device type in arg1.